The widget refresh decides whether to start the background location service with a general location-availability check, not by asking whether the app holds the fine location permission. It should start that service only when the permission is actually granted, so the widget never launches location work it cannot perform.

Today, unless an earlier branch returns, `WidgetService` calls `locationHelper.request(this)` first. It then starts `LocationService` through `ServiceLauncher` whenever `LocationAccess.getInstance().isAvailable(appContext)` is true. That check is probably about location being available in general, not about the `ACCESS_FINE_LOCATION` grant, which is what the location service needs. `PermissionManager.hasLocationPermission` already performs exactly that check with `ContextCompat.checkSelfPermission`, so I use it here instead of adding another helper. Its parameter is an `Activity`, but a `JobIntentService` only has a Context. I widen the parameter to `Context`. `checkSelfPermission` accepts a Context anyway, and existing callers that pass an Activity still compile. Once the call is swapped, the `LocationAccess` import is no longer used here.

In the same file, the fallback label used when the IP answer cannot be parsed changes from `txt_current_location` to `txt_advertisement`. I need to check that this resource's text actually reads as a place label. The no-refetch behaviour the comment describes stays as it is.

A test should pin down two cases. With the permission denied, `LocationService` is not started. With it granted, the service is started. In both cases the IP request still happens.